The captain chooser bottom sheet still draws its rounded grey background through the old gradient-plain background helper. Other screens already use the unified shape-background extension for this. This sheet should do the same, so one helper handles rounded, filled view backgrounds across the app.

In CaptainChooserSheet, one view gets its background from setGradientPlainBackground. The call passes the fill colour ColorRes2.c_FFF2F2F2, GroupDimens.dp8 as the corner radius, 0, and then the target view. Around the app, the similar helpers (setDpCornerBackground in the password screen, setColorBorder in the service adapter) are being folded into setShapeBackground. Those calls use the same order: colour, radius, 0, view. I move this call to setShapeBackground as well, keeping the same arguments, so every rounded-fill background goes through one extension.

I swap the import and the call name. Everything else stays, including the setCornerBackground import and the padding block just before the call. One thing still needs a look: whether setShapeBackground reads its third argument the same way the gradient helper did. A quick visual check should confirm that the sheet keeps its light grey 8dp rounded fill.